The click listeners in this app call fragment and dialog methods through short, unclear names such as a0, S, j0 and i0. They also refer to the bottom sheet and dialog through the vague InfoDialog and OptionsBottomSheet. Nobody can tell what a click does without tracing each of these calls. Each listener should say plainly what it does: dismiss the sheet or dialog, or open the purchase or conversion screen from the hosting activity. Behaviour must not change.

FragmentClickListener switches on kind. The default branch casts the target to OptionsBottomSheet and calls j0() on it. Branch 1 casts to InfoDialog and calls dismiss(). Branch 2 calls a0(new Intent(S(), PurchaseActivity.class)) on ConverterFragment. From context, j0 probably dismisses the sheet, a0 starts an activity and S returns the activity. Those names hide that. The import types are also vague: the targets are really the more-info bottom sheet and the go-to-page dialog. So I am switching the imports to app.files.MoreInfoBottomSheet and app.files.GoToPageDialog. I am replacing j0() with dismiss(), and a0/S with startActivity and requireActivity. The DEFAULT_ID and NO_FLAGS constants and the checkNotNullParameter guards stay as they are.

I could wrap these calls in local helpers, but that just swaps one opaque name for another. It is better to call the standard fragment API directly. The same mapping has to go through every listener that uses these calls: RecentFragment, SearchFragment, FavouriteFragment, ConverterToolsFragment's upgrade and convert actions, and the rewarded-ad helper. Where a dialog is shown, i0 becomes show(getChildFragmentManager(), tag). Others that use U() get requireContext(). One point to check is that requireActivity() throws if the fragment is detached. Before, S() probably behaved the same, but I still need to confirm that. A test should click each branch and check that the sheet or dialog dismisses and that PurchaseActivity is launched with the activity as context.